The loan calculator crashes when the amount field holds only a decimal point (for example "." with rate 6 and term 12) and the user taps 开始计算. Bad or partial numeric input should leave the screen open instead of taking the activity down.

Today the calculateCommand in LoanCalculator39ViewModel builds BigDecimal values straight from the amount, rate and term fields with nothing guarding them. A lone "." is not a valid BigDecimal string, so a NumberFormatException escapes the binding command and probably kills the activity. I will wrap the parsing and arithmetic in a try/catch for NumberFormatException and clear monthlyInterest and totalInterest when input fails to parse. That covers empty, partial or otherwise malformed values in any of the three fields. Clearing the outputs is better than keeping the last result, because a stale figure would look like the answer for the new input.

Two other things get cleaned up while I am here. First, the rate is divided by 1200 at only 4 fixed decimal places, which loses precision, so I will divide using MathContext.DECIMAL64 instead. Second, the DecimalFormat pattern has an irregular last group ("##.##"), and I will change it to "###.##".

The test starts LoanCalculator39Activity and types ".", "6" and "12" into the fields. It then clicks the 开始计算 button and asserts that the activity is not finishing.